The live-room tag callback does not compile and cannot be read or maintained. It hands tags to the settings fragment through an opaque numbered static accessor and extends the old callback base. Tags should reach the fragment through a readable call, on the same callback base the other list callbacks use.

Today DorveToLiveTagCallback extends HttpCallback<List<TagBean>>. Its onBindData passes the received beans to DorveToLiveRoomSettingFragment.access$5400(fragment, beans). The purpose of that accessor name is unclear, and nobody can call it meaningfully from source. The class comment says only onBindData acts, and error status, failure and completion do nothing. That contract should stay. The sibling callbacks (album, wealth, live list, notices, book libs) are moving to BaseDataCallback, so this one should move too and keep the hierarchy consistent.

I plan to give the fragment a plainly named, package-visible method that renders the tags, and call it on the held fragment reference. I prefer that to keeping a static helper that takes the fragment as an argument, because the callback already has the instance. The fragment then needs that method, taking a List<TagBean>. I still need to confirm that the constructor's super call works unchanged with BaseDataCallback's signature. A test should check that onBindData forwards exactly the received list to the fragment, and that the failure and completion paths still leave the fragment untouched.